The IP address dialog breaks in a few ways. Creating it with the no-argument constructor fails because it gets null address and mask strings. If a field holds only a sign, such as "-" after deleting the digits of "-5", validating throws an exception instead of showing the invalid-address or invalid-mask message. Pasting over-long text into an empty field is also accepted past the length limit. The dialog should show its normal error messages and enforce its field limits.

The default constructor passes null for the two address strings, while the other dialogs pass empty strings. Those strings are probably split into the four boxes during setup, so null would fail there. Passing "" gives empty boxes instead. Both validateIPAddressFilelds and validateIPMaskFilelds call Integer.valueOf on each box. The field document seems to allow a sign, so a box left holding a lone "-" throws NumberFormatException before the 0–255 check runs. I don't want a try/catch at each call site. I'll use a shared octet parser that returns -1 for text that doesn't parse, the same one the sibling dialogs and the main window use. The existing range check then rejects that text and shows the usual "Invalid_IP_Address" or "Invalid_IP_Mask" plus "Restriction" message.

In the document's insert handling, when the field is empty (length == 0) the inserted string is taken as-is, with no check against maxCharacters. So a paste into an empty box can exceed the limit. I'll use the direct branch only when the string also fits. Otherwise the insert falls into the existing path, which beeps, blanks the insert and re-validates the current text. For an empty field that text is "", so the field stays empty. The comment there needs updating too.

Tests should check four things. The no-argument constructor must not throw. A lone sign, in both the address and the mask fields, must give the error message rather than an exception. An over-long paste into an empty box must beep and leave the box empty. Inserts within the limit must keep working.